Removing the last 4x1 clock widget stops the minute updates for every other widget size still on the home screen, so their clocks freeze. In the other case, when nothing else is left, the alarm may not be stopped at all if the process was restarted. The 4x1 widget should stop the shared minute alarm only when no widget of any size remains.

With Fahrenheit selected, a widget with no forecast yet shows a converted number instead of "no reading". The 4x1 widget also needs to build again against the renamed widget-settings fields.

Today `onDisabled` cancels whatever is held in the `alarmIntent` field, but only if it is non-null. That field is only filled during the lifetime of the current process, so after a restart it can be null and the alarm is never cancelled. Worse, the minute alarm drives every widget size. `onDisabled` fires when the last 4x1 instance goes away, even while 2x1, 5x1 or 4x4 widgets remain, so those stop ticking.

I want to rebuild the intent through `TimeReceiver.getAlarmIntent(context)` rather than trust a field that may be stale. I also want to cancel only when `TimeReceiver.hasWidgets(context)` reports that no widget is left. I am putting the same guard into the other size providers' `onDisabled` so they all agree on one rule.

For temperatures, `tZero` starts at 999 as the "no reading" marker. Under unit 1 it is currently passed through `helper.fahrenheitToCelsius(999)`. That turns the marker into some other value, and anything downstream that checks for 999 would probably stop recognising a missing forecast. The marker should stay 999 in both units. Only values actually read from a forecast go through `fahrenheitToCelsius`, and the comment should say exactly that. 2x1 and 5x1 get the same treatment for their starting value.

The widget-settings object now uses `location`, `textColor` and `layoutId`, so the reads of `locId`, `color` and `layout` move to those names. I drop the `Theme` local and its assignment from `settings.theme`. It still needs a check that nothing later in the method reads `Theme`. `WidgetHelper` and `TimeReceiver` must provide the methods these providers now call.

A test should place widgets of two sizes, remove every 4x1, and confirm the minute alarm is still scheduled. It should then remove the last remaining widget and confirm the alarm is cancelled, including after a process restart. A second test should set unit 1 with no forecast row and check that the temperature stays 999 and is shown as missing.